The HTTP command connection gives up reconnecting too early after a long session. Attempts counted toward the connection limit are never cleared once a connect succeeds, so every dropped stream eats into one shared budget. Each lost stream should get the full retry allowance again.

In run(), connectionAttempts is initialised once before the loop. Nothing ever sets it back, and the existing comment says outright that the count is never reset after a successful connect. So a connection that drops and recovers several times over its lifetime slowly uses up the limit. Eventually one ordinary outage ends the thread even though the device was reachable moments before. The fix is to zero connectionAttempts in the success branch, next to where connectFail is cleared and before processor.connected() and processCommands() run. That way the next loss starts counting from nothing. I also reword the comment to say the count is per lost stream.

I prefer this to moving the declaration into the loop, because that would also reset the count on every failed attempt and the limit would never be reached. The max-attempts check itself probably stays unchanged, but it still needs a look. A test should drive repeated connect and drop cycles and check that the thread keeps reconnecting past the old cumulative total. It should also check that consecutive failures alone still stop the thread at the limit.